Skipping ahead does not work as expected. Pressing next in the player sheet, or from the notification through the media session, should start the following story of the home list and keep it playing. Today it does not reliably end up playing that next story. Listeners expect next to behave the same wherever they press it.

Every caller of nextStory passes all three flags explicitly. The sheet's btnPlayNext and the media session's nextItem both pass didAutoStart = false, didClickPlayNextButton = true and durationPlayNextChannel = false. The end-of-story auto-advance passes didAutoStart = true with the other two false. I still need to check how the body of nextStory branches on these flags. My guess is that the click flag combined with durationPlayNextChannel = false sends a manual skip down a path that does not start and play the next channel. That would explain why next from the sheet or notification does not land on the list's next story playing.

Rather than patch each caller, I'll give nextStory defaults of false, false and true. Both manual paths then call plain nextStory(), and the auto-advance calls nextStory(true), so durationPlayNextChannel is true everywhere. The edge cases keep their guards: nextItem with a null nextChannel still only refreshes the notification, and auto-advance still checks canPlayNextChannel first. Any other callers of nextStory need a look. The tests should pin that from s102, the sheet's next and the session's nextItem both reach s201 with playback running.